The "other" pop-up dialogs in the edit-profession-profile screen call findViewById and then force-unwrap every result with !!, even though the result is already a non-null platform view type. The compiler and lint flag these as unnecessary non-null assertions, and the same pattern appears across other edit screens and adapters. The calls should read cleanly without the redundant assertions, and behaviour should stay exactly as it is.

In both places where the activity opens dialog_other_pop_up, it looks up ivClose, tvOk and edOther with dialog.findViewById<T>(id)!!. Kotlin treats the result of findViewById as non-null here, so the !! adds nothing. It only produces warnings and suggests a null check that does nothing. The listeners that follow use the views directly: cancel dismisses the dialog, and ok trims the text from etOther. That usage stays the same. The fix is to drop the !! and keep the rest.

I am not switching to safe calls (?.) or adding explicit null handling. Either one would change behaviour for a view that is missing, by skipping the listener without any sign, and would suggest the lookup can fail when the layout is fixed. If an id were ever missing from dialog_other_pop_up, the first use of the view would still fail loudly, as it does now. The same cleanup applies across the work-experience, professional-main, certificate, languages and education screens and the preference adapter, so the codebase stays consistent. There is no logic to test. A build without the unnecessary-assertion warnings, plus a quick manual check that the "other" pop-up still closes and accepts a typed value, covers it.